The orders tests do not cover what happens when a return already has a recorded carrier and tracking number but the carrier list fails to load. Opening the return shipment page from an order should still show the page in its edit state, with "修改物流" on the submit button, the saved tracking number filled in, and the return address visible. The server's error should reach the user as a toast. This matters because a failing carrier lookup should not stop someone from seeing or changing logistics details they have already entered.

Today the mock dispatcher in OrdersTest records each request's path and body. It then picks a canned response by checking the end of the path: "/order/orderPage" looks at the orderStatus in the body, and the other endpoints used by the tests each have their own branch. Every test in the class therefore gets the same backend. I need two endpoints to behave differently in one test only: "/store/getLogisticsCompany" has to fail, and "/orderReturn/getReturnInfo" has to return a recorded carrier and tracking number.

Adding more branches to the dispatcher, with flags to switch them, would spread one test's setup through the shared code. Instead I add a per-test map of overriding answers, keyed by path suffix, and the dispatcher checks it first. I use a ConcurrentHashMap because the dispatcher runs on the mock server's thread while the test thread writes to it. Each test builds a fresh instance of the class, so the map starts empty for every test and the existing tests keep their current responses. Requests are still recorded before any override is applied, so assertions that use `requested` keep working. Suffix matching works the same way as the existing branches. Overlapping keys would be ambiguous, but the two keys here do not overlap.

The new test makes the carrier list return a 500 response with no body. It makes the return info carry storeid 30, carrier "SF" and number "SF12345678". It opens the orders screen, taps the refund-logistics button on the first row, and follows into ReturnGoodsActivity.

The test then waits for the submit button to read "修改物流". It checks that the logistics number field holds the saved number, and that the receiver line "收    件   人：阳光退货仓" appears somewhere in the page. Finally it waits for a toast that starts with "500". That last check confirms the failure is surfaced to the user and not swallowed. I use waits rather than direct asserts for the button, the receiver line and the toast because each of these values arrives from separate asynchronous calls. Whether the activity already copes with a missing carrier list or needs a fix depends on how ReturnGoodsActivity handles that response, which I still need to look at.